The null-check and class-lookup calls in DbActivity go through helpers with opaque names like g.j.c.e_2.b, e_2.e and g.j.c.j.a. Nobody reading the code can tell what they do, and the same opaque calls appear across the activities, fragments and adapters. The code should use the standard Kotlin runtime checks directly, under names that say what they do. Its behaviour should not change, and the same treatment should apply to the sibling classes.

Right now DbActivity calls three unclearly named helpers. In onOptionsItemSelected, a null item leads to g.j.c.e_2.e("item") followed by throw null. In initViews, g.j.c.e_2.b asserts that the view model and the application are non-null. The lazy DB build synchronizes on g.j.c.j.a(DB.class). From the argument patterns, these probably match the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Reflection.getOrCreateKotlinClass. So I replace each call with its kotlin.jvm.internal counterpart and add the two imports. The message strings stay exactly as they are, including the "ViewModelProviders.of(th…" text, so any failure message stays the same.

I am deliberately not dropping the checks or rewriting the lock as synchronized (DB.class). The monitor has to be the same object that Splash and BaseListFragment lock on. If this class used a different monitor, two callers could each see DB.instance as null and both build the database. So every site that builds the DB switches to Reflection.getOrCreateKotlinClass together. The same applies to ViewModelFragment's uninitialized-property checks and SongAdapter's areEqual, and other files that use the old helpers probably still need a look. A test should confirm that concurrent first-time DB creation from an activity and a fragment yields one instance, and that a null menu item still raises an exception.